BaseApplication hands out the process-wide instance through two identical static accessors: getInstance() and a one-letter a(). AppConfig reaches SharedPreferences only through a(), so every setting read or write goes through a name that tells a reader nothing about what it returns. Having two entry points to the same instance also invites confusion about whether they differ. I want one clearly named accessor to the application instance, with AppConfig and every other caller using it. Every stored setting, key and default value must behave exactly as it does today.

Today every getter and setter in AppConfig that calls SharedPrefsUtils.putValue or getValue passes BaseApplication.a() as the context. This covers the search history save and load, the notice, banner, animation, SVGA, effect, recommendation and perfect-info flags, the FKD type, both timestamp settings and the generic int config pair. Inside BaseApplication, a() and getInstance() have the same body. Both return the static instance field. The class comment even says the instance is what "getInstance() and a() hand out." So the settings code works, but it leans on a name that carries no meaning.

The problem is the duplicate accessor, not a fault in behaviour. Readers of AppConfig have to jump into BaseApplication to learn what a() is, and then find a second method that does the same thing. I want a single accessor, and getInstance() is the obvious one to keep because its name says what it returns. I will switch every call site in AppConfig to getInstance(), delete a() from BaseApplication, and trim the class comment so it mentions only getInstance().

There is a softer route: keep a() as a deprecated alias, or have it delegate to getInstance(). I am not taking it. An alias leaves the same two doors open and the same reader confusion in place. Deleting a() outright means the compiler finds every remaining caller for me. That matters because other modules in the project probably call a() too. I still need to search the whole project and convert those callers in the same change, or the build breaks.

The risk to behaviour is low, since both methods return the same field. Anything that worked before still works. Anything that saw a null instance before Application setup finished will see the same null now, and I am not changing that. I must keep every key string and default untouched. saveSearchHistory writes with the literal "CONFIG_SEARCH_HISTORY", while loadSearchHistory reads with KEY_SEARCH_HISTORY. The comment says they are equal, and I will leave both spellings as they are. The defaults also stay as they are. The display toggles default to true; the QTGH notice and perfect-info flags default to false. getFkdType defaults to "island01". The two timestamp getters default to 0L, which keeps their long casts valid. getIntConfig defaults to 0. The casts on getValue depend on each key always being written with the matching type, and nothing here alters that.

The search history loop keeps its current shape. It writes the size, then each item by index. On load it reads only slots below the stored count, and it skips empty strings, so the list can come back shorter than the stored count. A null item still fails inside putValue, as the comment warns. I am leaving that alone, since this work is only about the accessor.

A test should pin the round trips through the new accessor. Saving a search history list and loading it must return the same non-empty items in order. With nothing saved, loading must return an empty list. Each boolean toggle should return its documented default when unset and the stored value after being set. The FKD type should default to "island01". The young-model and room-recommend timestamps should return 0L unset and the stored long afterwards. putIntConfig and getIntConfig should agree. Beyond that, a clean build of the whole project is the real check that no caller of a() remains.